When someone taps settings on a word card, the audio should stop for good, not just pause and possibly resume afterwards. This must happen even when no live activity can open the settings screen. The file must also build against the preferences class's current package.

Right now `onSettingsClick` calls `cardView.pausePlay()`. Only then does it check `AppUtils.isActivityAlive(AppPrefs.getCurrentActivity())` and open `PlayCardSettingActivity` with request code 102. Pausing only acts on this card view. The doc comment promises that playback stops, and a pause probably leaves the play sequence able to carry on. So I route the call through `cardView.listener.stop()`, which should be the place that controls the whole playback rather than this one view. I still need to check whether `listener` can be null when the card is not attached, and that `stop` really halts any queued audio. The ordering stays as it is: stop first, then the activity check. That way the no-activity case also ends playback.

Separately, the preferences class now lives in `app.prefs`, so the import moves from `prefs.AppPrefs` to `app.prefs.AppPrefs`. Other files need the same update, and at least one already has it. A test should check three things: that the listener's stop is called before any activity launch, that it is called even when the current activity is not alive, and that the request code stays 102.